Our flow screens stop compiling when we raise compileSdk to API 31. That level adds a framework Context method with the same name as the flow-params provider method these activities implement. We want the activities to keep supplying flow params (recordId, instanceId, fields) on the new SDK.

`FlowParamsProvider` declares `getParams()` returning a `Map<String, Object>`. `FlowSlaveNewActivity` implements it, and so do `FlowSlaveModifyActivity`, `FlowSuperEditActivity` and `FlowDetailActivity`, all on top of `BaseActivity`. Since API 31, Context has its own `getParams()`, which probably returns a different type. That makes each implementation an incompatible override. I could hold compileSdk back or move the provider onto a separate helper object. Renaming the interface method to `getFlowParams()` is the smaller, local fix, and I'll leave a comment in the interface saying why it avoids the old name.

Every implementer and every caller has to move together. That includes `RadioFieldProvider`, which casts the activity to `FlowParamsProvider` in two places and reads recordId, instanceId and fields from the map. In `FlowSlaveNewActivity`, `new IdentifierFilterFunction(this)` sits inside an anonymous function, so the bare `this` is not the activity. I'll qualify it as `FlowSlaveNewActivity.this`. A test should build against API 31 and check that `RadioFieldProvider` still gets the default-value map from each activity.